Sequence editing actions currently report success when they fail. If moving or inserting a fragment throws while the sequence is loaded or updated, the error is logged and an error message is added, but the action still returns SUCCESS. Inserting a fragment name that matches no infobit quietly puts a null element into the sequence. Failed operations should return ERROR, and unknown fragment names should be rejected with a field error.

Right now doMove and the insert method in SequenceAction each wrap their work in a try/catch. The catch logs "error while loading sequence infobit" and calls addErrorMessage, then control falls through to return SUCCESS. Any result mapping on SUCCESS therefore treats a failed operation as having worked. The comment on doMove even describes this behaviour. For insert there is a second problem. getInfobitManager().getInfobit(getFragment()) returns null for an unknown name, and nothing checks that value before it goes into the fragment list, so the sequence probably ends up with a null entry.

My fix is to return ERROR from both catch blocks and to update the doMove comment to match. In insert, I check for a null fragmentInfobit right after the lookup. I call addError on the "fragment" field with the name that was not found and return ERROR before the position check runs. A field-level error fits here because the problem is the fragment input itself, not a general failure. The sibling SequenceAction that extends BaseInfobitAction and RemoveInfobitAction have the same swallow-and-succeed pattern, so they get the same treatment. Their ERROR result mappings probably still need a look. Tests should cover three cases: an exception during move returns ERROR, an unknown fragment on insert returns ERROR with a "fragment" field error and leaves the sequence unchanged, and a valid insert at position equal to size still appends and returns SUCCESS.